Getters and setters on PurchaseAndBundleRealm read and write its plain Java fields directly. On an object Realm manages, that means reads return Java defaults instead of the stored primary key, name, dates, type and linked purchase or bundle, and writes never reach the database. BundleRealm, WishListRealm and PromotionProgramRealm are being brought onto Realm's accessor contract in the same pass. This class needs the same treatment so the shared purchases-and-bundles table behaves correctly whether an instance is managed or unmanaged, and the existing public getters and setters keep their names.

Right now every getter in PurchaseAndBundleRealm (getBundleRealm, getEndDate, getName, getPrimaryKey, getPurchaseDate, getPurchaseRealm, getType) returns the private field, and every setter assigns it. The no-argument constructor is implicit, and the class only extends RealmObject. For an unmanaged instance that is fine. For a managed one it is not, because Realm's proxy subclass keeps its data in native storage and only intercepts the realmGet$ and realmSet$ methods of the proxy interface. Code that goes straight to the field skips the proxy entirely, so the stored row never comes through.

The fix is to make the class speak the same contract as its proxy. It should implement com_calmetra_vodafonetv_lib_realm_model_PurchaseAndBundleRealmRealmProxyInterface and give each persisted field a realmGet$/realmSet$ pair that touches the field directly. All the public getters and setters then delegate to those pairs. When the instance is a proxy, the overrides read and write the row. When it is a plain object, the base implementations use the fields as before. I also need an explicit public constructor that calls realm$injectObjectContext when this is a RealmObjectProxy, so a proxy built through the constructor gets its context before any accessor runs.

One alternative is to leave the getters as they are and expect callers to copy managed objects out before reading them. That pushes the problem onto every call site and still leaves setters silently lost on managed objects. Another is to expose the fields. That breaks the same way, because the proxy does not populate them. Routing through the interface methods keeps the public API unchanged. It also matches what BundleRealm, WishListRealm and PromotionProgramRealm get in this same change, so I'm following their pattern: imports of the proxy interface and io.realm.internal.RealmObjectProxy, the guarded constructor, and delegating accessors.

There are some edge cases to check. The methods between the getters and setters, and the convenience constructor near the end, need a look for any direct field access. The tail of that constructor already goes through setPurchaseRealm, so it picks up the new path for free. The nested PurchaseOrBundleType enum and the annotations on the fields should stay as they are. The two link fields, purchaseRealm and bundleRealm, need accessors typed to PurchaseRealm and BundleRealm so the proxy can resolve the links. Since only one of them is set per row, the getter for the other must still return null cleanly.

Beyond this file, the interface name has to line up with the package and class name Realm expects, com.calmetra.vodafonetv.lib.realm.model. Any other model classes not yet converted probably need the same treatment. Their field-level constructors, like the one WishListRealm has, also need to switch from field assignment to realmSet$ calls. Callers that reach into fields of these models directly, if there are any, should be checked.

A test should pin down both modes. For an unmanaged PurchaseAndBundleRealm, each setter followed by its getter should return the value just set, including a null bundle or purchase. For a managed instance, I should write a purchase row and a bundle row into a Realm, query them back, and check that the primary key, name, purchase and end dates, type and the linked object all come back from storage rather than as defaults. A setter called inside a transaction should be visible on a fresh query.